The image editor has no working way to rotate a picture. Tapping the third toolbar button should turn the image a quarter turn clockwise, and saving should write the rotated result to the original file. Today the saved file keeps its old orientation, so users cannot fix sideways photos before saving.

The third toolbar button, imageThree, is probably unwired or does nothing useful, and the save path behind imageOne writes the bitmap as it was loaded. For the fix, I plan to keep the rotation angle on the doodle view, read back through getDoodleRotation, and apply it when the bitmap is rendered for saving. That is simpler than rebuilding the bitmap each time the user taps, and the on-screen view can animate the turn while the angle stays the single source of truth. Each tap should add 90 degrees and wrap at 360. The save also has to swap width and height, and any drawn strokes probably need to rotate with the image.

For the test, I write a 200×100 PNG whose left 100×100 square is dark and whose right half is white. I tap imageThree, wait out about 500 ms of the main looper, and check that the rotation reads 90. Then I tap imageOne and wait until the activity finishes. The decoded file should be 100×200, dark at (50, 50) and white at (50, 150). That pins down both the size and the clockwise direction.